The background video render service can hang around after it has nothing useful to do. If it starts without its data, it shows "Cant Get Data" and then carries on as if it had a job. If a render fails, it quietly deletes the partial video but keeps its notification and stays marked as running. The next save screen then shows stale progress instead of rendering again. Both cases should end cleanly and tell the user.

In `onStartCommand` the service stores the intent, sets `ScreenSave.isBackgroundProcess = true` and reads the extras. When they are missing, it only toasts and then falls through to `initialize()` and `updateNotification(0, false)`. That leaves a foreground notification and the global flag set with nothing to render. The default return value can restart the service with a null intent, so this can happen again. In the render failure callback, the service deletes the file at `videoPath` and nothing more. `rendering`, the flag, the notification and the service itself all stay alive, so a later ScreenSave thinks a job is still in progress.

For the missing-data case I clear the flag, call `stopSelf()` and return `START_NOT_STICKY`, so the system does not restart it with another empty intent. For the failure case I set `rendering` false right away. The rest I post to the main looper, because the callback probably runs off the main thread and a toast needs the UI thread. That covers clearing the flag, a failure toast, cancelling notification 500 when `notificationBuilder` exists, `stopForeground(true)` and `stopSelf()`. Tests should check that a start without extras leaves the flag false and stops the service. They should also check that a failed render removes the notification and stops the service.